The chat message model uses misleading field names. A lazy "not yet filled" flag is called `visible`. A flag that holds whether nobility is active is called `nobilityHidden`. The nobility title, expiry time and display rank sit in generic `extraText`, `extraCountA` and `extraCountB`. Anyone reading the adapter or view holder can misread these. The fields should be renamed to say what they hold, and behaviour should stay the same.

On the first bind, `ChatItem.visible` starts true. The adapter then copies the sender's mic, admin, mute and invisibility status, nobility info and badges from `UserStatusManager` into the item and sets the flag to false, so later binds reuse those values. Nothing about the flag concerns visibility, and the comment already has to explain that it is a "not yet filled" marker. Worse, `nobilityHidden` is assigned from `info.isActive` and handed to `NobilityInfo.getNobilityIcon`, so the name says the opposite of the value. The three `extra*` fields are just the title, `expireTime` and `displayRank` of `NobilityInfo`. I'm renaming them to `needsInfoLoad`, `nobilityActive`, `nobilityTitle`, `nobilityExpireTime` and `nobilityDisplayRank`.

I'm renaming only, not inverting any boolean. Flipping `nobilityHidden` would mean touching every read and write and the default values, which risks changing behaviour. The fields are package-private, so the change reaches `ChatItem`, this adapter and `ChatViewHolder`. Anything else in the package that reads them still needs a look and must be updated so it compiles. A test should pin down three things. The status is copied only on the first bind. The icon lookup receives the same active value as before. Later binds keep the cached values even when the manager's status changes.